Restoring the logged-in user from the local cache crashes when the cached data has no "currentUser" entry, because the code goes on to use a null user. In that case the app should come up as if logged out. Separately, accounts of type 7 are always treated as logged out on restore. They should be kept logged in, as type 6 accounts already are.

When the cache is loaded, currentUser is only assigned if the "currentUser" JSON object exists. The code then puts currentUser.userId into usersById unconditionally, and a comment even admits that currentUser can be null at that point, so a cache without that key throws. The cleanest outcome is the state a logout leaves behind. So when currentUser is still null I call resetCurrentUser() and return early, rather than adding null checks further down. resetCurrentUser() probably installs an empty account, and that is worth confirming. It is better than skipping only the map insert, because the code after it reads accounttypeid and would fail the same way. The return skips the rest of the restore for that path, which is what I want.

In refreshLoginState, type 1 checks the Sina token, type 2 checks the QQ token, and types 6 and 3 set tokenValid to true. Type 7 falls through to the default and ends up logged out. Adding 7 to the type 6 branch keeps it logged in, and the doc comment needs updating to match. Tests should pin down two things: a cache missing "currentUser" restores without an exception into the logged-out state, and a cached type 7 user stays logged in after restore.